When one operation instance serves two requests at the same time, the calls interfere. Each request's data is stored on the shared instance before the pre, job and post hooks run, so a second request can overwrite it while the first is still in its hooks. The first request then answers with the second request's data. Each call must work only on its own data and return its own result, even under concurrent use.

Today `OperationTemplate.doWork` is not synchronized. It stores the incoming `OperationData` on the instance so that pre, job and post can all read it through `getOperationData`. Only `doTask`, which wraps `doJob`, takes the instance lock, and its comment says the hooks run outside it. So if request A is inside `preOperationJob` when request B enters `doWork`, B replaces the stored data. When A reaches its job, it reads B's item, and both calls can return "tk B".

A `ThreadLocal` for the stored data, or a fresh instance per request, would also work, but both change how the template and the server hand out operations. The smaller fix is to make `doWork` synchronized, so one instance handles a whole request at a time. Java locks are reentrant, so the existing synchronized `doTask` still works inside it, though its comment needs rewording. The cost is that concurrent calls on one instance are serialized. That is probably fine, because the job already ran under the lock.

The test has to force the interleaving. I'll add a `WaitingItemOperation` whose first `preOperationJob` signals `started` and then waits up to 300 ms for a second call to arrive. A second call only counts down and returns. With the fix, B blocks on `doWork`, so A's wait times out and A returns "tk A". B then runs and returns "tk B". Without the fix, B gets in, overwrites the data and releases A early. The timed await keeps the fixed case from hanging.